The category repository refers to Firebase through short, unclear names such as `p`, `o`, `x`, `auth.f` and `d.d.d.y.l.d_2`. They give no hint of what each object is. To follow a like count, a feedback write or a category query, you have to guess which Firestore, Auth or Tasks type sits behind each letter. That makes the code hard to review and risky to change.

The repository should use the Firebase types and methods by their readable names. Nothing should change for users: likes, feedback and category loading must behave exactly as they do now.

Right now the constructor reads the signed-in user from `auth.f`. Firestore setup pulls a component from the app and, while holding a lock on it, looks up or creates the "(default)" instance in that component's map. Liking a quote increments the "likes" field of the quote's document under languages/hindi/categories/{imageGroup}/list, but only when the group is not "personal". Unliking decrements the same field only when `quote.created >= 0` and the group is not "personal". Feedback is written to a "feedback" document named by `formatTimestamp("dd_MM_yyy_HH_mm_ss")`. That write goes through a hand-built sequence: parse the data, build a mutation, hand it to the client, then log success or failure. Category and sticker lists come from queries ordered by "srNo" and "sr".

The logic itself is fine. The problem is that nearly every type and call has a one- or two-letter name, so none of these steps can be read. The fix is to use the readable names throughout: `FirebaseUser` and `getCurrentUser()`; `collection`, `document`, `orderBy`, `get` and `update` with `FieldValue.increment`; `SetOptions.OVERWRITE`; `UserDataReader` and `UserData.ParseAccumulator`; `PatchMutation` and `SetMutation`; `FirestoreClient.write`; `addOnSuccessListener` and `addOnFailureListener`, and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`.

The feedback path is tempting to collapse into a plain set call on the document reference. I'm deliberately not doing that here. The goal is that every step keeps the same meaning and the same order, so a reviewer can check each replacement one for one. Restructuring belongs in a separate change.

The same goes for the Firestore setup. The instance map, the lock on the component and the "(default)" key all stay; only the type, field and method names become readable. The app lookup still goes through `d.d.d.h_2.c()` and `app.g.a(...)`, and those names stay unclear. That spot still needs a look, but I'm leaving it alone so this change stays focused.

Some edge cases need care so the renaming doesn't shift behaviour:
- The options are the default overwrite, so the merge branch with its field-mask coverage check is not taken. I keep it intact anyway, including the `isPrefixOf` checks against both data paths and transform paths, and the same error text built from `canonicalString()`.
- The patch-versus-set choice still depends on whether the parsed field mask is non-null.
- The write result still passes through the void error transformer before the listeners see it, and both outcomes are only logged.
- The increments keep `1L` and `-1L`, and the personal-group skip and the `created >= 0` guard are untouched.

This can't be done in one file. `getCategories` and `getStCategories` now register their listeners through `addOnCompleteListener`, so `StCategoriesListener` must implement `OnCompleteListener<QuerySnapshot>` and read results through `isSuccessful`, `getResult`, `getId` and `get`. `CategoriesLoadListener` probably needs the same treatment, and I'll need to check it. The frame adapter and quote view fragment use the same Tasks and Storage types, so they move to the readable names in the same pass to keep the build consistent.

For tests, I want to pin down the following:
- Liking a non-personal quote sends an increment of one to the right document path, and a personal quote sends nothing.
- Unliking decrements only when `created` is not negative.
- Feedback produces a single full-document set at the timestamped id.
- Both category queries use the expected collection and order field.
- The listeners are attached on the main-thread executor.

Beyond that, the project must compile with the other changed files so no stray short names are left behind.